The image-share selection screen shows its centred toasts ("您还没有安装微信", "图片加载失败，无法分享", "请选择需要分享的图片") through the older toast helper. Elsewhere, such as the sales fragment and the counting-order screens, the app uses ToastUtils2 for centred toasts. The older helper probably has no matching centred-toast method for these calls, so the screen may not build or may behave differently from the rest. These messages should appear centred, the same way as on the other screens, and code that still calls the old helper should keep working.

Right now ShareImgsSelectActivity imports com.dalmetor.util.ToastUtils and calls ToastUtils.showCenterToast in four places. One is in shareToWeChat when the WeChat client is not valid. Two are in the image-load failure callbacks, which still increment doneCount and call refreshShareList. The last is in the click handler when selectedFiles is null or empty. ToastUtils looks like it has its own timer-based dismissal, and probably no showCenterToast(Context, String) at all. Meanwhile SaleFragment and the new Kotlin counting-order activities already go through ToastUtils2.showCenterToast. So this screen is the odd one out.

I'll switch the import and all four calls to ToastUtils2.showCenterToast. The arguments stay the same: `this` in the activity methods and `ShareImgsSelectActivity.this` inside the anonymous load callbacks, so the Context each call receives does not change. I could instead only add the method to ToastUtils and leave this file as is. But calling ToastUtils2 directly matches the other screens and makes it plain which helper runs. I'll still give ToastUtils a showCenterToast that forwards to ToastUtils2, so any caller elsewhere that still goes through the old class gets the same centred toast instead of a build error. Other callers of the old class still need a look.

The failure callbacks must keep their order exactly: toast, then doneCount++, then refreshShareList(), so a failed image still counts toward completion. A test should check that each of the three messages appears through the centred toast in its case. It should also check that a failed load still lets the list refresh with the saved files, and that an empty selection returns before showShareDialog.